The app has several overlapping device-helper classes, DeviceUtil, DeviceUtils and DeviceUtils2. Callers pick among them at random, sometimes two in one call. Device id, app version and channel should all come from the single DeviceUtils helper, so there is one source for these request parameters.

In this screen, loadRecommendList passes DeviceUtil.getDeviceId() and DeviceUtil.getAppVersion() to requestHealthMutualHelpTodayRecommendList. Other screens mix helpers inside one call: DeviceUtil's id with DeviceUtils' version, or DeviceUtils' id with DeviceUtils2's version and channel. Having several near-duplicate helpers lets values drift and makes the callers hard to read. I settle on DeviceUtils because it is already imported in several files and, from its callers, probably already offers getDeviceId, getAppVersion, getChannel and getDeviceInfo. That makes each call site a plain rename, with no change to argument order or to the listener code.

Here I swap the import and both calls. Every other file that still imports DeviceUtil or DeviceUtils2 needs the same treatment. Files that import both helpers should drop the old import rather than keep a dead one. Before retiring the old classes, I still need to confirm that DeviceUtils returns the same values they did, in particular the same device id. Labels are saved per device id, so a change there would lose users' saved labels. A check should pin down that the id and version sent match what was sent before.